The AIDL callback handlers in AppCenterSdk check for success by comparing the response code against a bare literal 0. That hides what the value means and can drift from the shared definition. Success checks should use the named success code that BaseAidlMsg already defines.

Today three places in AppCenterSdk treat a BaseAidlMsg as successful when code equals 0. The first is the app-list callback that parses data into SdkAppItem objects. The second is the early return that skips non-error callbacks whose action is above 9000. The third is the branch that pulls the nested code out of the data JSON and strips it before calling the listener. The literal carries no meaning for a reader, and it ties the SDK to the current number instead of to the message contract. I plan to compare against BaseAidlMsg.Code.SUCCESS in all three spots.

I need to check that this constant exists and equals 0, and that it is comparable with int, so that behaviour stays the same. The action > 9000 threshold and the nested JSON code handling stay as they are. I should also search the rest of the file for other `code == 0` or `code != 0` checks on BaseAidlMsg so none are missed. A test should confirm that a code-0 message still reaches onSuccess and that a non-zero code still takes the error path.